On the My Profile page, pressing the button that saves social links wipes out the user's stored profile link. A user who has already set that link and then saves their socials finds it gone. Saving socials should only change the socials and leave the stored profile link as it was.

Only a test case in the MyProfileFragmentTest class changes, so I am pinning the behaviour down rather than editing the fragment. The setup matters. I sign in, set the alvorix link on the backend with an UpdateUserRequest through APIManager, and hand the refreshed user to CApp.getInstance().setUser. That way the page opens with the link already known, as it would for a real user. Then I open the profile, click confirmSocials, and wait for the "Updated" toast. The test has to wait for the toast because the save finishes asynchronously, and reading the stored user any earlier would race with it.

The key assertion is that stored().getAlvorix() still returns "mira.link" after the save. I check the backend value through stored(), not a field on screen, because that is where losing the link would actually show up. The link is probably dropped when the socials request is built without carrying over the current value, so the fragment's save path still needs a look to confirm that. I keep the account name unique ("mpLink") so this test does not collide with the other ones in the class.